The session summary's count of arrows scoring 9 sits in a field called `innerTenCount`. It is filled from the "nines" column and shown on every "9s" label, so the name is misleading to anyone reading or changing the stats code. Please give the field a name that plainly says it holds the nines count. Displayed values and saved or passed data must stay the same.

Today `SessionSummaryData.innerTenCount` is loaded in `SessionSummaryDao` from the "nines" column. The two history activities and the two adapters print it after "9s". So the name describes something other than what the field holds, and that is the whole problem. I'm renaming it to `nineCount` everywhere: the declaration, the reset to 0, `getInnerTenPercentText`, and both `writeToParcel` and the Parcel-reading constructor. I keep it in the same slot in both, so the parcel layout is unchanged. Then I update the three DAO reads and the four display call sites. Nothing else should reference the old field, but I'll search the project to be sure.

I'm deliberately keeping the scope narrow. `getInnerTenPercentText` keeps its name, and I'm not touching `goldCount` (read from "tens") or `tenCount` (read from "hits"). Those names are confusing too, but renaming them widens the change. A parcel round-trip test should confirm that `nineCount`, `tenCount` and `arrowCount` survive unchanged. A check should also confirm the percent text is still "0.0 %" when `arrowCount` is 0.